The code is full of explicit casts that do nothing. A codec lambda casts a `LibraryRegisterItemPayload` message to its own type, and registry lookups, a lute lookup and item-property registrations cast to `Item`. These make the code harder to read and hide what the types really are. We want them cleaned up with no change in behaviour.

In the payload's `STREAM_CODEC`, the encoder lambda casts `message` to `LibraryRegisterItemPayload` before reading `itemId`. `StreamCodec.of` is typed on `LibraryRegisterItemPayload`, so the lambda parameter already has that type and the cast does nothing. In the handler, `BuiltInRegistries.f_257033_.m_7745_(parsed)` is cast to `Item`. The registry is probably typed as a registry of items, so the lookup already returns `Item`. The same pattern shows up elsewhere: `ForgeRegistries.ITEMS.getValue(LUTE)` and `JackItems.*.get()` are cast to `Item` before being passed on.

I'm dropping the casts rather than wrapping them in helpers, because the generic types already carry the information. Behaviour stays the same. The null check, the collection-visibility check and the silent early return on a bad id are untouched. Once a cast is gone, any `Item` import that nothing uses has to go too, as in the Halloween client file. Compilation is the real check here. A simple encode/decode round trip of the payload would confirm the codec still works.